The list-building lambdas for the family alerts screen, and similar content lambdas elsewhere in the app, call unclear helpers for null checks, equality and the unit return value. A reader can't tell what T1.j_2.f, T1.j_2.a or F1.A_2.a do. These calls should use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour must not change.

Today FamilyAlertsListContent.j casts its receiver to the lazy column scope and calls T1.j_2.f on it with "$this$LazyColumn". That is a not-null parameter check. The method also filters alerts whose status is "ANSWERED" through T1.j_2.a, which is null-tolerant equality, and it returns F1.A_2.a, the unit singleton. Judging by those call shapes, the three helpers correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly. That keeps the same semantics and names the intent, which is better than adding local wrapper methods or comments next to the old names. One thing still needs a look: that T1.j_2 and F1.A_2 really behave identically, especially areEqual when the status is null.

This is the same pattern across sibling content lambdas, so I'll apply it there too. That covers ReviewListContent, ResultScreenContent, ScenarioResultCard, MainNavHostContent, ReasonsContent (where a local is typed as F1.A_2 and becomes Unit) and LazyColumnItems. Entry order and the always-added footer stay as they are. A test should check that only ANSWERED alerts land in the answered group, that a null status is skipped rather than throwing, and that the lambda returns Unit.INSTANCE.